This data-binding implementation for the live grid layout still uses the old BR id class and the old click-listener type and callback interface. Sibling bindings are moving to the shared BR class and the renamed click-listener types. Bring this one in line so the project builds against one set of names.

Right now the class imports `BR` from the `unnamed` package. It implements `unnamed.ViewClickListener.BindingClickCallback`, and the constructor creates `mCallback2` and `mCallback1` as `ViewClickListener` instances with source ids 2 and 1, just before `invalidateAll()`. The chat item bindings are switching to `com.syrorix.databindingtools.BR` and to `OnClickListener`/`OnLongClickListener` with a nested `Listener` interface. If this file keeps the old names, it will probably stop compiling once the old types go away. So I point `BR` at the shared package, implement `OnClickListener.Listener`, and build both callbacks as `OnClickListener`. I also reword the class javadoc to match.

The source ids must stay exactly 2 and 1, because `_internalCallbackOnClick` dispatches on them. I need to check that its signature matches what `Listener` declares. This file names the listener with the `unnamed.` qualifier. The chat bindings import it from `com.syrorix.edu.im.generated.callback` instead, so I should confirm the qualified name resolves to that same type. A test should check that the class compiles and that a click on each bound view reaches the handler with its own id.